The device use-case tests skip two lookups. One is finding the default device model by its reserved ID. The other is finding a protocol end point through the interface card port it sits on. If either breaks, nothing in the suite notices. Both should be covered through UCFactory, alongside the existing device model and card/port checks.

Today DeviceUseCaseTest covers categories, models, cards and ports, and it already checks findCardByPortId. Nothing calls findDefaultDeviceModel. Nothing checks that a ProtocolEndPoint keeps its icPortId or can be found again by that port. The test suite is filling coverage across the use-case API, and these two lookups are still open. I am adding assertions to the existing test methods instead of writing new ones, because the data they need is already set up there: the category/model test has just cleaned up, and the ports test already has ts and p2.

For the default model, I create a DeviceModel whose ID is DeviceModel.DEFAULT_DEVICE_MODEL_ID. Then I assert that findDefaultDeviceModel returns it by name, so the lookup is pinned to that reserved ID and not to whatever model happens to come first. For the end point, I build a Telnet console end point on ts and set p2 as its icPortId. After creating it, I check two things. First, findProtocolEndPointByInterfaceCardPort(p2) returns its ID. Second, reloading it by ID still gives p2. That covers both the query path and the round trip of the column. I probably need to confirm that the Telnet application protocol is seeded in the test database.